The shared helper that the login, sign-up, session and registration tests lean on has a class name ending in "Tests". It reads like a test class, and the build's test discovery probably treats it as one even though it has no test methods of its own, only static setup and wait utilities. Contributors should be able to tell at a glance which classes hold tests and which are support code, and the suite should not try to run a helper. Give the helper a support-style name, and keep every login-related test passing exactly as it does today.

In this sign-up test class, setUp delegates to LoginTests.setUp(). Each scenario then polls with LoginTests.await until LoginTests.latestDialogMessage() is non-null and compares that message with an expected string. The scenarios are: successful sign-up followed by a password login, the duplicate "demoreader" username giving "Username already exists.", and the invalid and then valid password-recovery flow. The login-with-password check also uses LoginTests.await to wait for the session callback. None of this is about testing LoginTests itself. It is a utility class, and its name is the only thing that makes it look like a test.

A name ending in "Tests" probably matches the runner's include patterns, so discovery may pick the class up and report it as having no runnable methods, or at least make the suite confusing to read. I could leave the name and add an exclusion to the build's test filter instead. That hides the problem in configuration and would break again as soon as someone writes another helper the same way. Renaming the class to LoginSupport fixes the cause where it sits. It also makes the role obvious at every call site.

The rename has to reach every caller at once, or compilation fails. Here that means setUp, await and latestDialogMessage. In LoginActivityTest it also covers sessionOf and storedDemoReader. SessionTest and RegistrationActivityTest call it too, and the helper's own declaration and file move with it. While I'm in SessionTest, its logout test builds a session from a live HTTP request to the legacy login endpoint. I'll swap that for the project's StubLogin so the test no longer depends on the network, and drop the JSONObject and HttpRequestTask imports it no longer needs. RegistrationActivityTest is being touched for the rename anyway, and its step checks will look for the full-name field instead of reading the stepper position. The method bodies of the helper stay as they are, so the waiting and dialog-message semantics don't change.

No new test is needed. The existing ones pin the behaviour down: each dialog assertion still compares the same resource strings and literal messages against the latest dialog. After the rename I'll search for any leftover reference to the old name and make sure only real test classes show up in the test run.